Configuration values such as the database file name, the Google Directions and Instagram base URLs, and the popular-places query field are hardcoded as string literals across several classes. Gather them in one shared place so each can be found and changed consistently.

DatabaseHandler passes the literal "main_database" to the SQLiteOpenHelper constructor. PlacesOnMapActivity, PointActivity and PopPlacesFragment likewise inline base URLs and the "getpopular" query field. Because these values are scattered, changing one means hunting through several classes. The project already has a util package holding StringUtils and MathUtils, so a Constants class there fits the existing layout better than per-class static fields. Per-class fields would keep each value tied to the one class that uses it and would not gather anything.

The main risk is the database name. The constant must resolve to exactly "main_database". Otherwise the helper opens a fresh, empty database, existing installs appear to lose their cached news, events and places, and no upgrade path runs. The URL constants also need to keep their exact values, including the trailing "/v1/" for Instagram, because Retrofit base URLs depend on it. A test should assert Constants.DB_NAME equals "main_database" and confirm that the URL constants and POP_PLACES_QUERY_FIELD match the literals they replace.